The generated serializers (VoteResponse, VoteRequest, Post, ChatMessage and others) open a structure through a shorthand `a(descriptor)` call on `Decoder`/`Encoder`, not through `beginStructure`. They should open it through `beginStructure` so encoders and decoders that only provide that entry point work, with the wire format unchanged.

Today `deserialize` gets its `f9.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `i9.r_2` writer from `encoder.a(descriptor)`. What `a` does is unclear from these lines, and it probably ties every serializer to an extra method on the format. I want to call `beginStructure(descriptor)` and pass its result to the `f9.a_2` and `i9.r_2` constructors. Then the rest of each body stays as it is: the field loop, the `s`/`w`/`p`/`t` writes and the closing `x(descriptor)`. The other option is to retype the locals to whatever `beginStructure` returns and rewrite every field call, which touches far more code for no benefit. The wrappers still need a look to confirm they forward all calls, including `x` and the `y` check that PlaceResponse uses, to the wrapped structure.

The same one-line swap applies to every generated serializer, not only VoteResponse. A round-trip test should confirm that VoteResponse still writes both fields in index order even when they are zero, and decodes them back. A second test should confirm that PlaceResponse still omits a null name.